Several local variables and one parameter in this activity have names that do not match what they hold, which makes the code hard to read and review. The time formatter keeps the minutes in a variable named like an hour. The list setup calls the default row height an "x margin for no image". The item filler's last parameter is named like a height. The password-lock check keeps the last app-lost-focus timestamp in a two-letter variable. Rename these so each name states what the value is. Behaviour must stay exactly the same.

This is a naming cleanup, so I start with what each value actually holds. In _formattime, when the time format setting is "12", the code reads the hour from characters 0 to 2 of _t and stores characters 3 to 5 in _myhh. That second value is the minutes, and it is what follows the colon in the rebuilt string. The name suggests a second hour field, which invites a wrong reading. I will call it _minutes.

In _initlistview, _xmarginfornoimage is set to DipToCurrent(50). Its only use is as the fallback row height when the screen diagonal from _getscreendiaginches is not greater than 6. Otherwise the height is DipToCurrent(80). Nothing in this method relates it to a margin or an image, so _defaultheight describes it. In _checkpasswordlock, _ll holds the AppLostFocus setting parsed through Double.parseDouble and cast to long. It is compared against 0 and then, with the timeout seconds times 1000 added, against DateTime.getNow(). Naming it _applostfocus after the setting it comes from makes that comparison read correctly.

The last parameter of _item_contentfiller is _newheight. The doc comment talks about the row index and the panel children, and the callback supplies a position as its fourth argument, so _position fits better. Before renaming it I still need to check the method body for any reference to _newheight and update each one. A stale reference would fail to compile, so the compiler would catch it. Java passes arguments by position, so callers of this method do not change.

I am deliberately not restructuring anything while I am in here. One option would be to fold the hour and minute handling of _formattime into a different formatting approach, but that would risk changing output for edge hours and go beyond a rename. The same goes for the timestamp parse in _checkpasswordlock: it still accepts a decimal string and still treats 0 as "no time recorded", exactly as the existing comment says. I also need each new name not to collide with another local or field within the same method. _minutes, _defaultheight, _position and _applostfocus are not otherwise declared in these methods as far as the surrounding declarations go.

Since no logic changes, the tests should confirm that behaviour is unchanged rather than check anything new. For the 12-hour path, an afternoon input should yield a " PM" suffix, an hour under 10 should get a leading "0", and the minutes should be carried over verbatim from positions 3 to 5. Row height should be 80 dip above a 6-inch diagonal and 50 dip otherwise. The password lock activity should start only when a stored password exists, AppLostFocus is positive, and that time plus the timeout has been reached.